The connect screens reach the app's client through several different singletons, so the same actions (saving the display mode and previous connect type, opening Wi-Fi settings, opening the mirror media screen) go through different paths depending on the screen. On this mode-4 screen, the Wi-Fi indicator also lights up for any network connection, not just Wi-Fi. I want every connect screen to use the one shared client in the allerel client package, and the indicator to show real Wi-Fi state.

Right now this fragment imports ConnectManager. In onResume it calls setDisplayModeValue(4) and savePreviousConnectType(4) on it before linkController.setMode(4) and the icon refresh. The tv_goto_wifi click goes to ConnectManager.openWifiSettings(), and link state 259 goes to ConnectManager.openMirrorMediaFragment(). The sibling screens do the same jobs through ConnectManager, CarClient, LinkController, AppClient or AppController, so the behaviour depends on which screen you are on. I'll point all of them at AllerelClient, which lives in the same package as the LinkClient and LinkListener these screens already use. I'm not adding another adapter over the old singletons, because that would keep the split alive. The icon refresh reads the stored values back, so the calls must stay in the same order. 258 still does nothing here. AllerelClient needs every method the screens call: setDisplayModeValue, savePreviousConnectType, setConnectType, openWifiSettings, and the mirror, H264 and stream media openers. I still need to check that it does.

updateNetworkHint drives wifiStateView using NetworkUtils.isNetworkConnected(). That is true on any network, so a mobile-data connection marks the Wi-Fi view selected even though the screen is asking the user to join Wi-Fi. I'll switch it to isWifiConnected() here and in the sibling screens, after confirming NetworkUtils provides it with Wi-Fi-only meaning. Tests should check that onResume stores 4 as both display mode and previous connect type through the shared client, that the hint stays unselected with only a non-Wi-Fi connection, and that state 259 opens the mirror media screen.